The saved layout and sort choices can only be read inside the file-items subscription, through helpers from the old prefs package. The history screen and the layout mapper need the same values with the same defaults. One shared way to read them is wanted, so that every screen stays consistent.

Right now CombineItemsSuspend builds its layout and sort flows by calling mapPreferences from prefs with the readers layoutTypeReader and sortTypeReader. It then converts the results with the asLayoutTypeFlow and asSortTypeFlow extensions. That logic lives only here, so any other place that wants the saved sort order or layout would have to copy the readers and defaults. The prefs helpers are also going away in favour of the storage module, whose mapPreferences takes the place of readPreference elsewhere, while updatePreferences takes the place of flatMapPreferences. I'll build the flows from small wrapping classes, LayoutTypeFlow and SortTypeFlow. They take a DataStore mapped through IntPreferenceReader or SortOrderReader. HistoryStore and LayoutTypeMapper.observe can then build exactly the same flow from their own DataStore. I'm not adding more extension functions tied to this use case.

The combine call and CombineResultSuspend stay as they are, so layout or sort changes still re-emit without querying files again. Defaults matter. When nothing is stored, layout should come out linear and sort DATE_DESC. Tests should pin those defaults. They should also check that changing either preference re-emits the combined result with the same items.